The error notice on the bullet-points screen's retry area is becoming a grouped block in the layout instead of a single line of text. The screen's view binding still expects plain text under that id, so opening the bullet-points tab would fail. The binding needs to match the new layout so the tab opens and the error block can still be shown or hidden.

Right now FragmentBulletPointsBinding declares retryErrorText as a TextView and looks up R.id.retryErrorText with findViewById<TextView>. The layout now puts a LinearLayout under that id. The lookup hands back whatever view carries the id, so assigning it to a TextView field would probably throw a ClassCastException during bind. That would break the whole fragment, not just the error message. The fix is to type both the constructor field and the lookup as LinearLayout, which this binding already uses for retryLayout. I could instead move the id onto an inner text view and give the container a new name. I prefer keeping the id on the container, because a visibility toggle on retryErrorText then hides or shows the whole block at once.

I still need to check every caller of binding.retryErrorText. Visibility calls keep working. Anything that sets text or uses TextView members no longer compiles and must move to the inner view. The transcript screen's binding has the same kind of change, with btnSettings becoming a MaterialCardView, so those callers need the same check. A test should open the bullet-points tab without crashing and confirm the error block shows and hides with the retry state.